Log tag fields across the UI classes have odd numbered suffixes that mean nothing: logTag3 in the add-profile activity, TAG12 in circle detection, TAG2 in the off-time summary, TAG68 in the home fragment. They make the code harder to read. They also make it harder to search for and copy logging calls between classes, because each class names its tag differently for no reason. Each class's tag field should be renamed to the plain conventional name, with all uses updated. The strings written to the log must stay exactly the same, so log filters keep working.

In AddProfileActivity the tag lives in a private final instance field called logTag3. Its value is the class's canonical name, then a space, then hashCode()%10000. Every Logger.logDebug, logWarn and logWarnThrowable call in the file passes logTag3. That covers addUser and its async task callbacks, the JSON response handler, updatePhotoBitmap, the Done click listener, onActivityResult, the back-press handler and every lifecycle method. The suffix 3 carries no meaning I can find. The sibling classes follow the same pattern: TAG12 in DetectCircleActivity, TAG2 in OffTimeSummaryActivity, TAG68 in HomeFragment. Where the suffixes came from is unclear. They add noise, and they stop the same logging line from reading the same way in every class.

The fix is a plain rename. In this file logTag3 becomes logTag. In the static-final classes the field becomes TAG, which is already the normal Android spelling. I'm keeping each field's kind and initializer exactly as they are. AddProfileActivity stays a non-static instance field whose value includes the hashCode fragment. That fragment tells instances apart in the log, and dropping it would change log output, which this cleanup must not do. I also thought about folding the tags into one shared helper or base-class constant. I'm rejecting that: the initializers differ in form (getCanonicalName plus hash, getName, a hard-coded string literal) and in what they print. A shared helper would change output and widen the scope of the change.

The main edge case is shadowing. Renaming to logTag or TAG is only safe if nothing else in scope already uses that name. Each of these classes extends a base class: NoLimitToolbarActivity, NoLimitActivity, ToolbarBaseActivity, SectionFragment. If one of those declares an accessible TAG or logTag, the subclass field would hide it. Code would still compile and still use the subclass value. Still, I need to check each base class and make sure no subclass code was meant to pick up the inherited tag. Anonymous inner classes matter too. The FragmentAsyncTask and the response handler in addUser, the RetryableCommand in DetectCircleActivity and the BroadcastReceiver in HomeFragment all refer to the outer field. They resolve to it by simple name, and they would break if those types declared a field with the same name. I doubt they do, but it still needs a look.

Every reference has to move in the same edit, or the build fails. The compiler will catch any I miss, which makes this fairly low risk. Other files in the set get the same treatment, so I'll do them in the same sweep and keep each one to a rename only. HomeFragment's TAG68 is package-private, not private. Other classes in that package could refer to HomeFragment.TAG68, so I have to search for outside uses and update them. The private fields in the other classes have no such exposure.

Nothing changes at runtime. Each tag's value comes from the same expression as before, and each message string is unchanged, so log output is identical. No logic moves, and the comments around the calls still describe the behaviour correctly.

A unit test adds little for a rename. A successful compile is the real check. If anything, a small test could assert that the tag strings are unchanged: DetectCircleActivity's tag equals the class's getName(), OffTimeSummaryActivity's equals its literal, and HomeFragment's equals getCanonicalName(). That would catch anyone who later "simplifies" an initializer and breaks existing log filters.